Three things on the main screen misbehave. A failed friend deletion shows only a brief toast that is easy to miss. The message the server sends at login is never displayed as written: a generic detail dialog appears instead. When the app comes back after being deactivated in the background, deactivation runs again rather than simply telling the user. Each case should show a clear dialog, once, with the right content.

Today the delete-friend broadcast handler falls back to a `Toast` with `manage_delete_fail`. The onCreate path checks `AppInfo.isCallback()` and reads `getExtra()` into `str`, but never uses `str`; it calls `showCallbackDetailDialog(this)` instead. On resume, if `AppInfo.isDeactivated()` is true, it calls `DeactivateManager.deactivateMyself()` again. That repeats work that already happened in the background, when what is missing is only the dialog.

I'll make the failure a dialog on the current activity. Since the result arrives by broadcast, the dialog is skipped when the app is in the background or has no live activity. For the server message, I'll store the login response's `getReason()` on `AppConnectionManager` and hand it out once: the getter clears it, so a second main-screen creation won't show it again. The 500 ms delay stays. `showCallbackDialog` shows the text as it came and ignores an empty message. On resume I'll call a new `DeactivateManager.check()`, which only shows the confirm dialog, whose button leaves the app. `isDeactivated()` now returns the `hidden` flag that `resetAfterDeactivate` sets and the dialog clears once shown. Other callers of `isDeactivated()` still need a look, since its meaning changes. `MoreMyDevicesActivity`'s failure path also moves to the now-public `showDeactivateFailedDialog`. Tests should cover four cases: the message is shown once and then reads null, empty or null messages show nothing, nothing is shown in the background, and resume after a background deactivation shows the dialog without deactivating again.